The shared listener adapter that serves the para list taps, the kids-name gender chips and a network error callback is hard to follow and maintain. It implements several interfaces with opaque, unclear names, uses cryptic null-check helpers, and carries unrelated duties: bundle forwarding, session-event encoding and a pass-through getter. It should implement only the standard callbacks it really serves: the chip-group checked listener, the item-click callback and Volley's error listener. It should use readable null checks and current data and fragment names. Tapping a para, switching gender chips and handling a failed request must behave exactly as they do now.

Right now MultiListenerAdapter keeps one Object target and implements six interfaces. Each method casts target to its own type. onItemClick treats it as a QuraanParaListFragment. a() treats it as live data and clears it. b() treats it as KidsNameActivity. A() forwards a Bundle, apply() encodes a session event to JSON bytes and logs it under "EventGDTLogger", and f() delegates to another object. Most of the interface names (ChipGroup.d_2, c3.r_2.a_2, n4.b_2.a_2, v8.a_2, c4.e) are unclear. So are the checks through yb.i_2.f, c, e, k and a. Nobody reading the class can tell which callback is which.

I want the class to state its real roles. It becomes ChipGroup.OnCheckedChangeListener, ItemClickCallback and Volley's Response.ErrorListener. The null and equality checks move to kotlin.jvm.internal.Intrinsics, keeping the same messages ("this$0", "binding", "checkedIds[0]" and the others), so failures read the same. The error callback becomes onErrorResponse(VolleyError). It casts target to MutableLiveData and calls setValue(null), which keeps the current behaviour of ignoring the error and always posting null. The bundle-forwarding, encoding and getter roles come out entirely. Those belong to other code paths, and keeping them here is what made the class confusing. Any place that still builds this adapter for one of those roles needs a look and its own listener.

The chip callback needs one decision. The existing b(ChipGroup, ArrayList) logic reads the first checked id from a list. The standard listener, though, delivers a single int. I could rewrite b() to take the int directly, but b() also holds the category logic: "لڑکیاں" maps to category "2", anything else to "1". I'd rather not touch that. So onCheckedChanged wraps the id in a one-element list and calls b(). When the id is View.NO_ID, it passes an empty list instead. b() stays a plain public method with no override. With an empty list, arrayList.get(0) throws inside b()'s try block, and per its comment the names then reload with the category left unchanged. That path is existing behaviour I'm not changing.

In onItemClick the flow stays the same. The tap only proceeds when the loading bar's visibility is 8 (GONE). Then the bar is shown and the "para_no" + position cache key is checked. Cached content is shown, otherwise the para is fetched when connected, otherwise progress is hidden. A NullPointerException still hides progress, and an IllegalStateException still shows the "Please clear cache and open again" toast. The calls, though, have to match the names the DAO, entity, fragment and client expose: exists, findByName with paraContent, onParaLoaded, the CalendarApiClient type of responseCallback, and getActivity() in place of j(). I still need to confirm each of those exists with the expected signature before relying on it. That includes fetchQuranPara on the client, and that the synchronized block on the client still attaches the fragment as before.

Other files move the same way, with KidsNameActivity switching to real Volley and AdMob imports and gaining DEFAULT_VALUE. That constant matters because b() reads KidsNameActivity.DEFAULT_VALUE. QuraanParaListFragment.DEFAULT_VALUE likewise needs to exist. The imports here become Volley's Response and VolleyError, androidx MutableLiveData and Intrinsics. Imports the removed methods used, such as StringWriter, IOException, Log and Bundle, should be checked and dropped if unused.

Tests should pin down several things. Checking the "لڑکیاں" chip sets category "2", and any other chip sets "1". An unchecked group (NO_ID) produces an empty list and leaves the category alone. onErrorResponse always sets the live data to null whatever the error. A tap while the loading bar is visible does nothing. A cached para is passed to onParaLoaded with the same position, without a network call.